Each track the FilePlayer starts leaves its FileInputStream open, so file descriptors pile up over a long listening session. Also, raising the music volume to maximum passes the volume level where the flags belong, which can trigger unintended volume UI or sounds. Both need fixing.

Right now the run method resets the shared mediaPlayer, opens a FileInputStream on path, hands its descriptor to setDataSource, then prepares and starts. The stream is never closed, so every track leaks a descriptor until garbage collection gets to it. Since setDataSource with a FileDescriptor lets the caller close the descriptor once the call returns, I can scope the stream in a try-with-resources around just that call. Prepare and start stay outside it, and an exception from setDataSource still closes the stream before the outer catch prints it.

The second bug is in setStreamVolume: the third argument is a flags bitmask, but the code passes musicVolume there, so arbitrary flag bits such as the volume UI or the sound-on-change flag get set depending on the device's maximum. Passing 0 keeps the intended behaviour, maximum volume on every new track, without side effects. A test should check that setStreamVolume gets flags 0 and that the stream is closed whether setDataSource succeeds or throws.